GameActivity carries several small lint warnings and bits of dead code, and they make the file harder to read and review. The Wi-Fi service lookup reaches a static constant through the activity instance. sendWxPayReq copies its argument into a local variable that serves no purpose. getApplicationName declares locals as null and only assigns them afterwards. The battery receiver reads a "scale" extra that is never used. I want these cleaned up with no change in behaviour, so that the static analysis output stays quiet and real warnings stand out.

Right now onCreate gets the WifiManager by calling getSystemService with mActivity.WIFI_SERVICE. That is a static field of Context reached through an instance, and it resolves to the same value as Context.WIFI_SERVICE, so I will reference it through the class. In sendWxPayReq, the local named value only aliases info before the split on "#". I will split info directly. The comment there warns that fewer than four fields throw ArrayIndexOutOfBoundsException. That behaviour stays exactly as it is, because I am not touching the indexing.

In getApplicationName, packageManager and applicationInfo are declared null and then assigned on the next lines inside the same try. Folding the declaration and assignment together keeps them scoped to the try block, as they already are. The catch still sets applicationName to an empty string on any exception. In the battery BroadcastReceiver, mScale is read from the "scale" extra with a default of 100 and is never used afterwards. Only m_battery_level, from "level" with a default of 0, matters, so I will drop the dead read. If the percentage ever needs scaling, that is a separate change.

I considered going further, for example guarding the split length in sendWxPayReq. That would change behaviour, though, and this pass is meant to be purely mechanical. No other files need edits. A test, if any exists, should confirm that the payment request fields, the application label, and the battery level come out the same as before.